The miniplayer's primary and secondary button styling resolves its white and black text colors through `all.d`, a helper whose name gives no clue what it does. I want these lookups to use the standard AndroidX color resolution, so readers recognise it and the code matches the rest of the app.

Right now `styleAsPrimary` and `styleAsSecondary` in `MiniplayerView` set a background resource and then call `all.d(button.getContext(), ...)` with `android.R.color.white` or `android.R.color.black`. From how it is used, `all.d` takes a context and a color resource id and returns a color int, probably the same thing `ContextCompat.getColor` does. Other classes are moving the same calls to `ContextCompat.getColor` at the same time, among them `ChipCloudBinder2`, `PlaybackSettingsFragment` and `ActionListFragment`. Using the library method directly beats wrapping or renaming `all`, because any reader already knows what it does.

The change here is small. I add the `androidx.core.content.ContextCompat` import and swap the two calls. The arguments and the background resource ids stay exactly as they are. One thing needs a look: whether anything else still calls `all.d`. If nothing does, the helper can probably go. A test should check that after each style call, the button's text color equals the framework's white or black.